In the course detail time-selection dialog, tapping sign-up again while the first sign-up request is still pending sends another request. The user can end up signed up twice or see duplicate results. Only one request should go out per dialog until the first one answers.

Right now `signUpCourse` subscribes to `UserUseCase.offDetailSignUpClass(commRoleBean)` every time it is called. Nothing marks a request as in flight, so each extra tap before the response starts another network call. Per its comment, both outcomes end the dialog: success notifies the listener and closes, and failure shows the error and closes. So a simple boolean on the dialog, checked and set at the top of `signUpCourse`, is enough.

I prefer a guard inside the method to disabling the button. A guard covers every caller of `signUpCourse`, and it doesn't depend on view state being restored. Because every result dismisses the dialog, I don't plan to clear the flag. I should still check whether any caller shows the same instance again after it closes; if one does, the flag would block it. A test should tap sign-up twice before the response arrives and assert that only one request, and one listener callback, happens.